The settings job tests start from a demo sign-in and then answer the onboarding pages the way a user would, before reaching settings. They should leave onboarding as it comes and go straight to the Profile tab and the settings item. Then they test settings from a plain signed-in state and do not depend on onboarding answers.

Right now signedInSettings() calls DemoApp().signIn().passOnboarding().openSettings(). Passing onboarding means the settings checks start from whatever state onboarding answers leave behind. The consent test already shows this: its map consent check guards on "not accepted during onboarding yet". For the units and last-mile checks I want a state that only sign-in sets up. So I drop passOnboarding() and rely on openSettings() getting to the Profile tab and the toolbar's settings item while the onboarding pages are still showing. I'm assuming it can do that. I still need to look at how DemoApp's navigation helpers cope with onboarding being up.

The file header comment has to say the onboarding pages are left as they are. The sibling tests change the same way: AppPermissionsJobsTest, ConsentSettingsJobsTest, GemJobsTest and VehicleConnectionJobsTest. The remote-control tests keep passOnboarding, but with acceptMaps = false. The existing assertions on Preferences, such as the METRIC unit system, should pass unchanged from this starting point.